The binding classes route clicks through several differently named callback helpers: Callbacks, ClickListenerHandler, and ClickCallback with varying listener interface names. This inconsistency makes the click plumbing hard to follow and maintain. All bindings should use a single click-callback type with one listener interface.

This binding implements Callbacks.Listener and builds mCallback12 as a Callbacks with source id 1, so a click on the inner LinearLayout reaches the page's onActionClick. Other bindings do the same job through ClickListenerHandler and its Listener, or through ClickCallback under names like Listener or ClickListener. All of them wrap a listener and a source id and forward the click to _internalCallbackOnClick. I'm standardizing on one class, callback.ClickCallback, with a nested ClickCallbackListener interface, and pointing every binding at it. An adapter from the old names would leave the duplicate types in place, so I'm not doing that.

Here I swap the import, the implemented interface, the class comment and the constructor call. The source id stays 1, so the dispatch inside _internalCallbackOnClick keeps working as before. The old Callbacks and ClickListenerHandler classes probably have other users that still need checking before they can go. A test should confirm that clicking the LinearLayout still calls onActionClick through source id 1.